Late in the evening, from 23:30 onward, the time chooser ends up with no time slots at all, so the user has nothing to pick. It should always offer at least the last half-hour slot of the day, so the chooser stays usable right up to midnight.

`timeLabels` rounds the current time up to the next half hour from the start of the current hour. If the minute is 30 or more, it adds 60 to the hour's minutes. So any time from 23:30 to 23:59 gives `nextSlot` = 24 * 60. The loop runs only while `minutes < 24 * 60`, so it never runs and the list comes out empty. Whatever reads this list probably expects at least one entry, and that still needs a look. I clamp the start with `minOf(nextSlot, 23 * 60 + 30)` inside the branch where `nextSlot >= 60`. That keeps the existing floor of 1:00 and makes 23:30 the latest possible start. The list stays a tail of `durationLabels`, which also ends at 23:30, so the comment's claim still holds. I also update the doc comment to state the upper bound.

A test should fix the clock and check three cases. At 23:45 the list should be exactly "23:30". At 23:10 it should also be just "23:30", as it already is. Just after midnight, for example 0:10, the list should still start at "1:00" and run to "23:30".